The AI profile screen's helpers for empty-profile detection and auto-close no longer line up with the reworked view model and repositories. The empty-profile check can fire before profiles finish loading, and it should consider only profiles the user can see. Auto-close should read the current app properties and signal screen closing through the view model's own result state, so the screen shuts correctly during generation.

Right now checkEmptyProfiles takes the first value of aiProfileRepository.state mapped to its profiles list. That may be whatever the repository holds at that instant, possibly before loading, so an empty list could wrongly trigger updateUserPreference(null, true). I'll read visibleProfilesState instead and wait past null with filterNotNull before first, so the check runs only once visible profiles are known. A user whose profiles are all hidden will probably count as empty now, which I think is intended. If the state never leaves null, the call suspends, so callers should run it in a cancellable scope like viewModelScope.

autoCloseScreen still reads applicationPropertiesRepository.properties and writes _uploadStateFlow. The properties loader exposes propertiesRepository, the same source maxPhotoCount uses, and the close signal belongs in generationResult, so I switch both. The flow stays the same: wait for Generating, return if processScreenAutoCloseSec is null, delay, then close only if the state is still Generating or GenerationPostponed. The fragment should call checkEmptyProfiles in place of ScreenAutoCloseCoroutine. Tests should check that the preference update waits for a non-null list, happens only when it is empty, and that auto-close fires only in those two states.